The calendar picker shown when importing has several faults. Calendars with no display name are dropped from the list, so picking a row can import the wrong calendar. Closing the dialog by tapping outside or pressing back leaves the import waiting forever. Choosing a row does not close the dialog. If the import fails, the progress indicator keeps spinning and the fragment stays marked as importing. The dialog and the import flow should behave correctly in all of these cases.

The item list is the "no calendar" option followed by `calendars.mapNotNull { it.displayName }`. The chosen index `which` is then read against `calendars` with an offset of one. Any calendar without a name shifts every later row, so a tap can map to a different calendar. Mapping a null name to an empty string keeps the rows aligned with the list. The `suspendCoroutine` only resumes from the item click or the negative button. A cancel through back or an outside tap never resumes, and the coroutine hangs. I'll add an `setOnCancelListener` that resumes with -1, which matches how cancel is already handled. The single-choice click doesn't dismiss the dialog, so I'll call `dialog.dismiss()` there.

Dismissing shouldn't fire the cancel listener. I still need to check that the negative button path doesn't resume twice through cancel. `importData` runs inside `withContext(Dispatchers.IO)`. If it throws, `importing` stays true and the indicator keeps showing. I'll catch the error, reset `importing`, hide the indicator only when `isAtLeastCreated` so the binding is valid, and rethrow. I'm not swallowing it, so callers still see the failure. Tests should cover three things: a nameless calendar still maps to the right index, cancelling resumes with -1, and a failed import clears the importing state.